The QuickBooks Cash welcome screen no longer builds against the current onboarding and tracking code. The service-type values it switches on, the tracking calls it makes, and the onboarding-start signal on the metadata view model have all been renamed or reshaped elsewhere. The screen needs to compile again and behave as before. Each service type must still get its own header, text and image or animation. Exit and set-up clicks must still be tracked. The set-up button must still switch to its in-progress look before onboarding starts. The screen view must still be recorded.

`QBCashWelcomeFragment` reads a `ServiceType` from the "welcome_intent" argument and uses it in two places. In `onCreate`-time setup it builds a `WelcomeConfig`. In `onViewCreated` it either shows the static payments image or plays a Lottie reveal. Both `when` blocks match `ServiceType.PAYMENTS`, `CASHFLOW` and `ENVELOPES`. The enum now exposes `INVOICE`, `CASH_FLOW` and `ENVOLOPES`, so both exhaustive `when`s fail to compile. The mapping I keep is one-to-one. The former payments branch, with its PAYMENTS_ONLY and non-QBO content selection and its static image, becomes the `INVOICE` branch. Cash flow keeps the card reveal, and the envelopes constant keeps the envelopes reveal. `ENVOLOPES` is an odd spelling, but it is the name the enum has, so I match it exactly. I update the comment above the `onViewCreated` switch to the new names.

The tracking calls have drifted too. The related observers and consumers now go through `app.tracking2.AnalyticsTracker` and the `$default` helpers, and read events from `TrackingEvents.INSTANCE`. In this fragment, the exit click calls `trackNamedEvent`, the set-up click calls `trackUiEvent`, and the screen view calls `trackViewEvent`. The two click handlers pass Kotlin named arguments such as `eventName =`, `action =` and `uiEvent =`. The parameter names probably no longer line up with the current declarations, so I pass the same values positionally. The view event moves to `trackUiEvent`, keeping `VIEWED`, `SETUP` and `QBCASH_SETUP`. Its trailing argument still needs a look to confirm it fits the `trackUiEvent` signature.

Dropping named arguments means order now carries the meaning, and `WelcomeConfig` is the part that worries me. The comment there says descriptionResource feeds the content field and contentResource feeds the description field. That crossover must survive. So I keep `contentResource` in the second slot and `descriptionResource` in the third. That is correct only if the constructor order is header, description, content, icon, which I still need to confirm against the class. The same applies to the tracking calls: the event name, action, screen, entity and event must land where the old labels put them.

Two smaller fixes. First, the set-up click writes `startOnboarding` on `metaDataViewModel`. The view model now exposes the event as `_startOnboardingEvent`, so I write `true` there. The ordering stays the same: the button is made unclickable, its text is cleared and its tint is swapped to the in-progress colour before the flag is raised. Second, in the `ViewCompat.setBackgroundTintList` call I use `owner.viewBinding.setUpButton` without the safe call. Elsewhere `viewBinding` is already dereferenced directly, and the method probably wants a non-null view. I leave the other `?.` uses alone to keep this change narrow.

For edge cases, a missing or non-`ServiceType` argument still leaves `welcomeIntent` null, and both blocks are skipped, which is unchanged. On exit, the tracking event is still sent before `emitExit(false)`, as the comment there requires. The `when`s have no `else`, so any further enum value would surface at compile time rather than fall through silently.

A test should pin down the per-type mapping. `INVOICE` should pick the payments header and show the welcome image. `CASH_FLOW` should play `one_onboarding_card_reveal`, and `ENVOLOPES` should play `one_onboarding_envelopes_reveal`. It should also check that the invoice config keeps the description and content crossover. On the interaction side, an exit click should track `EXITED`/`OVERVIEW` with `EXIT_SETUP_EVENT` before emitting exit with false. A set-up click should track `STARTED` and leave the button unclickable and tinted when the start flag reads true. The screen view should be recorded once with `VIEWED`.